The method in DirectionsActivity that sets the route start from the user's current location is named form_location. That is a misspelling of "from", and it makes the code harder to read and search. It should carry the intended name, with callers updated and behaviour unchanged.

The public method form_location(Location l) takes a Location, builds a GeoLocation tagged with the my_location string and uses it as the route start. A null location is ignored and leaves the start unchanged. The call site passes MapActivity.loc when it is non-null and otherwise sends message 1 to the handler, which shows a toast. The only problem is the name: "form" should be "from". I am renaming it to from_location rather than to something like setStartFromLocation so the existing naming style stays and the rename stays minimal. I am not touching the body or the null check.

The method is public, so other classes may call it. I still need to search the project for form_location and update any callers, and check any reflection or layout references by name. Beyond compiling, there is no behaviour for a test to pin down. At most, a test could confirm that a null location still leaves the start unchanged.